A resumed download can end up corrupt: if the server ignores the range request and sends the whole file back with a 200, we append it to the partial file we already have. Separately, when a SocketException stops a download that was not cancelled, the item is never marked failed, so the user sees no failure and cannot retry.

In the download loop, the code opens the target file for appending, with `FileOutputStream(..., true)`, and sets the total size to `alreadyDownlodSize + fileSize`. That holds only when the server honours the range and answers 206 with the remaining bytes. On a 200 the body is the full file, so appending duplicates data and inflates the total. I check for `respone.code() == 200` with a non-zero `alreadyDownlodSize`, reset it to zero, and call `info.setCurrentSize(0)`. I then open the stream with append set to `alreadyDownlodSize > 0`, so a fresh or restarted download truncates the file. A fresh download with no prior bytes behaves as before.

In the SocketException handler, `retryCount` is set to 3, which probably stops further retries. The non-cancelled branch only reports the crash, so the info keeps whatever status it had. I mark it `DOWNLOAD_FAILED` and `GAME_STATUS_FAILED`, set the retry message, and call `onStatusChanged` so listeners refresh. It is worth checking how the other catch branches set failure states, so this one matches them.

Tests should cover three cases. A 200 reply after partial progress must produce a file equal to the body, with the total equal to `fileSize`. A 206 reply must still append. A socket error that is not a cancel must leave the info in the failed status.